Log calls in this helper and in several other classes pass the level to `NoteLoggers` as a bare number, almost always `3`. A reader has to know Android's level numbering to tell what each call means, and one class even carries a comment explaining that 3 is debug. That makes the calls hard to review and easy to get wrong when someone picks a level. Every `NoteLoggers` call in this file should name its level with the standard Android log-level constant. The logged levels and messages must not change.

Every logging call in `CombinedCardHelper` but one goes through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. One call, the "50010602,handleNlp tool = null" message, uses `NoteLoggers.thirdLogLogger.log(3, TAG, ...)` instead. They cover the `callContact` failure paths, `createAttachment`, the schedule-time lookup, the insert and parse failures that also set the combined-card status to -1 when the request is not from a provider, and the `saveToCalendar` failure. The logger's first argument is an Android priority int, and 3 is `Log.DEBUG`. Nothing at the call site says so. The same pattern appears across the codebase. In one place a comment ("3 is Log.DEBUG.") exists only to decode the literal, which shows the readability cost.

I'll swap each literal for the `android.util.Log` constant with the same value, `Log.DEBUG` here, and add the `android.util.Log` import to this file. `Log.DEBUG` is a compile-time constant equal to 3, so the logger gets exactly the same argument. Filtering, output and messages stay as they are. The message strings stay untouched, including the doubled space in "get schedule time  ${e.message}".

I could add the project's own level constants to the logger module, or give the logger helpers such as `d(...)` and `w(...)`. Both would be tidier long-term, but they change the logger API and every caller at once. The Android constants are what the numbers already mean and need no new surface. Keeping the int parameter also keeps this a mechanical, low-risk edit that I can apply file by file across the codebase.

The edge cases are few. I must map each literal to the constant with the same value. Every call in this file is 3, so all become `Log.DEBUG`. Elsewhere a 5 becomes `Log.WARN`, and I shouldn't "upgrade" any failure log to a higher level while I'm here, because that would change behaviour. The import can't clash with another `Log` symbol in this file, because it doesn't use any. In files that already import `android.util.Log`, I shouldn't add it twice. Some calls in other classes are split across lines with the `3` on its own line. A plain text search on `log(3,` misses those, so I need a broader sweep for numeric first arguments to catch them.

Other classes get the same treatment: the TBL SDK update checks, the mark-item parser, the AIGC preference helper, the paint scale indicator, the third-log parser, the handwritten-area statistics event, the main fragment's sync-state callback, the permission broadcast helper and the clipboard parse handler. Each needs the import where it's missing. The mark-item parser's explanatory comment about 3 becomes redundant once the constant is there, and it probably should go too.

There is no behavioural change to test directly. Still, a test with a fake or spy logger could pin down that `parseCombinedCard` with malformed JSON logs at priority `Log.DEBUG` and still sets the status to -1 when not called from a provider. Likewise `createAttachment` should log its "createAttachment $type, last=$isLastOne" line at `Log.DEBUG`. A simple static check, such as a lint rule or a grep in CI that rejects numeric literals as the first argument to `NoteLoggers` loggers, would keep the literals from coming back.